When a localized FesaException message is built, any "$" in an argument value is stripped along with the character after it. An argument like "price $5" appears as "price ". Argument text must come through unchanged, while unused placeholders in the bundle text still disappear.

The message lookup fetches the text by errorCode. It then loops over arguments, replacing each "$(i+1)" placeholder with Matcher.quoteReplacement(arguments[i]). Only after that does it run replaceAll("\\$.", "") to blank out leftover placeholders. By then the argument values are already part of the string, so any "$x" inside them is removed as well. The cleanup has to run on the raw bundle text, before any substitution. It also has to spare the placeholders that are about to be filled. I limit it to "$" followed by anything other than a digit from 1 up to the argument count, capped at 9 because placeholders are single characters. With no arguments, or an empty array, it removes every "$." exactly as it does now.

I also update the loop's comment, which says the cleanup happens after the loop. A test should check three things. An argument containing "$5" or "$a" survives intact. Placeholders beyond the supplied count, such as "$3" with two arguments, are removed. A null arguments array still yields text with no "$" sequences.